Across the app's activities, local variables carry names that don't match what they hold. The session map with the registration number and token is called "popup". Adapters are called "depositHistoryAdapter" on screens that have nothing to do with deposits. On the redeem amount screen, the radio buttons for the payout options are named after mobile numbers rather than after their view IDs. These names mislead anyone reading or changing the code. The local names should describe their contents, and behaviour should not change at all.

In RedeemAmountScreen's onCreate, the map returned by sessionManager.getUserRegNo() is held in a local called popup, and regNo and token are read from it under "USER_REG_NO" and "USER_TOKEN". Nothing about it is a popup. It is the stored user data, so I'll call it userData. Further down, in the branch that shows BankWalletListPanelId, three RadioButtons are looked up by R.id.SelectPhonePayId, SelectGooglePayId and SelectPaytmPayId, but the locals are PhonePayNoId, GooglePayNoId and PaytmPayNoId. That suggests they hold numbers. They are the selection buttons, and only their labels get the mobile numbers. Naming each local after its view ID makes the lookup line read straight.

I considered going further, for example pulling the session read into a shared helper, since the same three lines repeat in HomeScreen, AccountScreen, RedeemHistoryListScreen, DepositAccountUPIDetail and LotteryBidsHistoryScreen. That would change structure across many activities. The goal is readable names with identical behaviour, so I'll keep it to renames and apply the same userData name in each of those screens. I'll also fix the misnamed adapters and models in the others, such as depositHistoryAdapter in HomeScreen and withdrawHistoryModel in LotteryBidsHistoryScreen. AccountScreen calls profileModel on the API service. If that method is renamed to profile, the interface declaration and every caller must change together. I still need to search the project for other callers.

These are all local variables except profileModel, so nothing outside each method depends on the old local names. The thing to watch is that each rename inside a method is complete: every setText, setAdapter and getWindow call must now use the new name. Otherwise it won't compile, or worse, the code could pick up a field with the old name. I'll verify no field named popup or similar is in play. A compile plus a manual pass over login, home, redeem and history screens should show identical behaviour.